The session object that the screens use to talk to the service has wrappers with opaque names like readA through readG and setA/setB. They hand off to an equally opaque helper, and some cross over, so readB ends up in readD. Nobody reading a screen can tell which call checks the login, which loads or refreshes the public, friends or user timeline, or which stores the saved credentials or user name. We want each entry point named for what it does and the mapping kept exactly as it works today.

Right now ResourceManager keeps a ProgressListener in fileReader and an AppConfig in errorTable. Its constructor loads the "ErrorResources" bundle and passes it to ApiException.validate. The seven byte[] wrappers forward to that reader, but not one-to-one: readB goes to readD, readC to readE, readD to readB and readE to readC, while readA, readF and readG line up. The two setters write through to errorTable.setA/setB. The helper class already serves as the service client. Other code now types it as TwiteractClient, with methods such as verifyCredentials, the get/refresh timeline pairs and showStatus. So the facade should hold that type and call its real methods.

I'll name each wrapper after the client method it lands on, not after its old letter. That keeps the crossings intact. Old readB is the public timeline, so it becomes loadSecondary. Old readD is the friends timeline, loadPrimary. The user timeline is the tertiary pair. readA becomes fetchAccount over verifyCredentials. The setters become storeCredentials and storeUserName, still over setA/setB on errorTable, since AppConfig is still the saved login. I'll keep the field names fileReader and errorTable. Other code probably reaches through session.fileReader, and renaming the fields would spread the change further. ApiException.validate also becomes setResources, because the call only installs the table.

Every caller of the old readX/setX names has to move to the new names. That probably means AppController's task branches, which still need a check. A test should confirm that each wrapper reaches the intended client call; loadSecondary in particular must return the public timeline and not the friends timeline. It should also confirm that constructing the manager installs the error strings, so ApiException messages still resolve.